Some panels and dialogs still take their button icons from a separate Icons helper, while the icon font and its glyphs live in FontAwesome. I want those screens to get their icons from FontAwesome, asking by the control an icon marks (close, apply, search, address, help, erase, save and so on) or by its place in the glyph list. Each icon should appear as it does today.

FontAwesome already has one method per glyph, such as times(), cog(), database(), download(), refresh(), check(), search(), sitemap(), questionCircle(), eraser(), upload(), folderOpen() and save(). What it lacks are names that say which control a glyph marks. Callers like DeviceSearchPanel and AdvancedConfigDialog currently ask Icons for searchIcon(), addressIcon(), helpIcon(), closeIcon() and eraseIcon(). So I am adding thin accessors that only delegate to the existing glyph methods. I am not copying the glyph strings, so each code point stays defined in one place. I am also adding glyph06, glyph10 and similar methods for callers that refer to glyphs by position. According to the comment, glyph06 is the sixth entry, times, and I still need to check the other positions against the list above.

Callers use two naming styles, so closeIcon() and getCloseIcon() both return times(). Some icons share a glyph: upgradeIcon() and glyph14() both return download(). AdvancedConfigDialog also calls FontAwesome.applyButtonStyle, so I need to confirm that FontAwesome provides it. A test should check that each accessor returns exactly the string of the glyph method it wraps.